The map type selector still calls the map fragment and app settings through old member names: `mapbox`, `experiments.setValue` and `updateMapType`. Those are being renamed or replaced elsewhere. The selector needs to follow, so that picking satellite, offline or online still works. The choice should still be saved under "map_type", reset "map_online_type" to "normal", and refresh the map style.

Today the selector handles the user's choice like this. It casts the listener to CommonMapFragment and bails out when the map isn't loaded. For "satellite" it copies the Mapbox camera into an intent for SatelliteActivity. For offline or online it writes "map_type" through App.getInstance().experiments.setValue, resets "map_online_type" to "normal", and calls updateMapType(). The fragment's map reference is moving to `mapboxMap`, and the refresh entry point is becoming `loadMapStyle()`. These string settings probably belong in `prefs.putString` rather than the experiments store. SatelliteActivity is changing at the same time, taking its location and default map position from different sources. I'll keep the logic exactly as it is and only switch the calls over.

Two things are worth checking. First, values written through prefs should be read back from the same place by whatever picks the map style, or the choice won't stick. Second, loadMapStyle should redraw the map the way updateMapType did. A test should check three things: choosing online or offline stores the right "map_type" and "normal" for "map_online_type" and reloads the style; satellite starts SatelliteActivity carrying the region id; and nothing happens while mapboxMap is null.